Several Swing test classes each carry their own private copy of the same recursive helper. The helper walks a container's children and returns the first component of a given type. The copies differ only in parameter names and bounds. When one copy is fixed, the others are easy to miss. The tests should share a single lookup helper that all of them use, with behaviour unchanged, so component searches stay consistent across the suite.

Each affected test defines a private static `find(Container, Class<T>)`. It iterates `getComponents()` depth-first and returns the first child for which `type.isInstance` holds. If that child is not a match but is a `Container`, it recurses into it, and it returns null when nothing matches. The copies in `OrderEntryPanelTest`, `RapidOrderPanelTest`, `SearchWindowManagerTest`, `MatrixTabSectionTest`, `DeskReportPanelTest` and `OptionTraderWindowTest` are essentially identical. `DeskReportPanelTest` is the one exception: it bounds `T extends Component`. The need is plain duplication, not a bug.

I want one shared static helper that the tests reach through a static import. `jclient.MainWindowSession` already serves as test-session support, so I'll put a `findBelow` there with the same contract: depth-first, first match, and null when absent. I'll leave `T` unbounded so it fits every existing call. That covers `JList.class`, whose result is assigned to `JList<?>`, and the `DeskReportPanelTest` calls, which used the bounded version. Once `find` is gone, some files no longer need `java.awt.Component` or `Container` and can drop those imports. Others, such as `MatrixTabSectionTest` with its `button` helper and `DeskReportPanelTest`, still use `Component` elsewhere and keep it. Further test classes probably carry the same copy and should get the same treatment.

The existing assertions already pin the behaviour down. `OrderEntryPanelTest` checks that no `SplitPanel` sits below the panel before SLB is enabled, that one appears after enabling, that it is gone again after disabling, and that it stays absent after dispose. Those checks need null for a missing component and a real hit for a nested one, so they exercise both paths of the shared helper.